Once Odin.onDestroy runs, ads shown later in the same process no longer reach the game's listener, the log or the fallbacks. This happens because the internal listener gets dropped. Showing a banner after teardown and registering a new game listener should deliver callbacks such as onBannerShow again.

Right now Odin.onDestroy calls the platform's onDestory and then nulls mCurrentActivity, gameIAdListener and mIAdListener. Its own comment says later show calls pass null as their listener. So after a destroy, a new activity plus a fresh setGameIAdListener still gets no callbacks, because the internal wrapper that forwards to the game is gone for the rest of the process. The test base even works around this: it saves mIAdListener before each test and restores it in an @After method.

The fix is to stop nulling mIAdListener in onDestroy. Clearing only gameIAdListener already cuts the game off until it registers again, so keeping the wrapper leaks nothing game-specific. Probably the wrapper only forwards to whatever gameIAdListener currently holds, though I should check that. With this change the save and restore in OdinTestBase is no longer needed. The teardown test should drop its assertNull on mIAdListener. It should then register the game listener again, clear events, show a banner and assert that events equals exactly onBannerShow.